The app-settings accessor has moved from Java-style getter/setter calls to Kotlin properties, and callers need to follow. Call sites that still use methods like getLoginType() should read the properties instead. Tenant and user id can now come back null, so the request payloads here must not carry null tenant or participant ids. They should fall back to an empty string so the soul-engine requests keep working.

This repository builds variable maps for the soul-engine requests. It reads tenantId and userId from XAppSettingsRouter.getAppSettings() and puts them straight into a LinkedHashMap<String, Any>. It also maps the login type to a participant type through getParticipantType(): 2 is SELLER, 1 is CONSUMER, anything else is DISTRIBUTOR. With the settings exposed as Kotlin properties, tenantId and userId probably come through as nullable Strings. A map typed with non-null Any values can't take them as they are, and sending a null id would break the request anyway. So I default both to "" with the elvis operator at each read site. That happens in the main variables builder and in the pull-message-last-history path.

I also switch getLoginType() to the loginType property and keep the when mapping exactly as it is. ApiHelper, XTrack, PullMessageViewmodel, QueryHistoryMessageViewmodel, XAccountProvider and LoginService get the same switch to property access. I still need to check the remaining callers across the project. In QueryHistoryMessageViewmodel, userId is read without a fallback, and that needs a look.

A test should check that a missing tenant or user id goes into the variables as an empty string, not null. It should also check that login types 1, 2 and other values still map to CONSUMER, SELLER and DISTRIBUTOR.